The feedback submission view model no longer builds. It calls the system data source's opinion submission with argument names that do not match, and its upload log line misreads the image index. Feedback with screenshots should compile, submit and log correctly again.

Today `submitOpinion` takes `content`, rejects blank input with the required-feedback toast, uploads the images, and then calls `systemDataSource.submitOpinion` with named arguments `content` and `imageUrls`. The data source probably names its image parameter `images` now, so that call fails. The log template `"第$idx张：$url"` is also wrong. Kotlin treats 张 as a letter, so `$idx张` reads as one identifier that does not exist. Wrapping it as `${idx}` fixes that, and indices still start at zero as the comment says.

I am renaming the view model's own parameter from `content` to `text`, most likely because the screen that calls it passes `text =`. I will check that caller and any other named-argument callers. The blank check and the request body both switch to `text`, and `contact` stays an empty string. A test should check that blank text shows the toast and sends no request, and that non-blank text with images reaches the data source with the uploaded URLs.